Background music in voice rooms does nothing. When someone picks a track in the room's music dialog, nothing reaches the voice channel. The play/pause/stop controls and the music volume slider have no effect on what others hear; the volume is only saved. Separately, nothing keeps the app in the foreground while the user is in a room, so the system can cut audio or kill the process once the app goes to the background. A chosen track should be mixed into the room's voice audio and follow play, pause, stop and volume. Being in a room should keep a foreground service running, and leaving the room should end it.

In the chatroom2 `ChatRoomManager`, the music hooks are empty. `playAudioFile(audioPath, repeat)`, `onStart`, `onStop` and `onDestroy` have no bodies. `setMusicVolume` only writes the value to `PreferenceStore`. The music player layer (`MusicPlayerManager`) calls into these, so selecting a track or pressing play changes UI state but never touches the voice engine. The names are unclear, because these methods are not really lifecycle callbacks. `onStart` is what the stop path calls, `onStop` is what resume calls, and `onDestroy` is what pause calls. I'll keep the names, since callers probably depend on them, and add a short doc comment to each so the real role is visible.

The engine already exposes audio mixing on `AgoraEngineHolder.engine`, so I'll wire each hook to it. `playAudioFile` calls `startAudioMixing(audioPath, repeat)`. The stop hook calls `stopAudioMixing`, resume calls `resumeAudioMixing`, and pause calls `pauseAudioMixing`. `setMusicVolume` also calls `adjustAudioMixingVolume(value)`. Mixing into the channel is better than playing the file through a separate local player, because a local player would only be heard on this device and not by others in the room.

For the foreground service, `joinChannel` is the point where the user is really in the channel. After `engine.joinChannel`, I'll start the room foreground service through `ContextCompat.startForegroundService`, using the application context from `BaseApplication`. That call copes with the API-level difference. `exitRoom` already leaves the channel, and it will stop the same service right after `leaveChannel`. `leaveRoomNoLive` probably goes through `exitRoom`, but that still needs a look. The service class itself, and its manifest entry and notification, come with other work.

There are two tests to write. The first joins room "2001", opens `MusicDialog` and clicks the second track. It should then find mixing playing with `music/2.mp3` as the mixing file. After `updateAudioState(2)`, mixing should be paused with the file kept. The play button should start the track again and then stop it, leaving no file. The second test joins a room and expects the service to be the next one started. It then calls `leaveRoomNoLive` and expects the same service to be the next one stopped. The existing `RoomAcTest` teardown should call `exitRoom` so no service is left running between tests.